On the KMS summary screen, devices whose pixel width is exactly 500 or 501 get no text-size adjustment, so the date labels, search box, title and no-record text keep the layout defaults and look inconsistent. Those widths should get the same sizing as the neighbouring width band.

The sizing block picks text sizes from the raw pixel width. The first branch handles width >= 600, and the second requires width > 501 and < 600. The existing comment admits that 500 and 501 fall through every branch, so fromdate, todate, fromdatevalue, mTxtNoRecord, mHeadTitle, mEdtSearch and the other views keep whatever sizes the layout sets. That gap comes from the strict lower bound, not from any intent.

I'll make the lower bound of the middle band inclusive at 500 (width >= 500 && width < 600), which brings 500 and 501 into the 15f group. I'll also trim the comment to drop the note about the gap. I should still check how the branches below this one begin, since the new lower bound must not overlap or leave a gap with them. A test should set width to 499, 500, 501, 599 and 600 and assert which text size each view ends up with.